If the user puts a finger on the fingerprint to start a hold and then leaves the screen with Back before it finishes, the hold's timers keep running after the screen is gone. A few seconds later the app probably still shows a dialog or opens the results screen for a measurement the user abandoned. Leaving the hold screen should end the hold completely: no dialog, no results screen, nothing left over from the abandoned attempt. This matters because the app otherwise acts on a screen the user has already left.

The hold screen, Test, starts its hold countdown when the finger goes down. The existing hold test shows the timing: five seconds of hold, then a separate result countdown of two more, after which Results is started. Test keeps holdTimer and resultTimer as fields, but nothing in its lifecycle stops them. Backing out finishes the activity and the timers fire anyway, so their callbacks run against a finished activity. They may show a dialog or start Results, which is what the user sees.

The fix belongs in Test's own teardown. I'll override onDestroy to cancel both holdTimer and resultTimer before calling super. I choose destroy over pause or stop because the hold would otherwise be cut short by anything that briefly covers the screen, and the complaint is only about leaving. Cancelling a timer that never started or has already finished should be harmless, probably, but I still need to check how those fields are built: they must already exist by the time onDestroy can run, or the cancel calls will hit null.

The test has to drive the real lifecycle, not just call onBackPressed. The helper next currently builds the activity and returns only the instance. I'll have it return the ActivityController, and the existing callers will call get() on it. The new test opens Test from the menu, touches down on the fingerprint, and presses back. It then pauses, stops and destroys through the controller and waits seven seconds, which covers both countdowns. It pins down that no dialog appeared and that Test started no activity. Without the onDestroy cancellation, that wait should show the leak.